The MITA lookup on this screen and on the settings screen go through two separate request classes with different callback interfaces. A change to MITA handling then has to be made twice and can drift. Both screens, and the other screens that share this pattern, should use one shared MITA settings component. What users see should stay the same.

Right now the tapped item builds a MitaRequest from the mita package with the target id and a type. The type is "TEA" only when the trimmed getUserType is exactly "TEA", and "STU" otherwise. The screen then registers a MitaRequest.Callback and calls request(context, "getMITA", ""). SetActivity imports a different MitaRequest from j5 that has a MitaCallback interface. Keeping two near-identical classes is the real problem. I will move both screens to the shared MitaSettings class, its SettingsCallback, and dispatchStep with the same arguments. The "getMITA" and "setMITA" action strings stay as they are, and so does the callback body. Other screens are being moved to shared ui.adapter classes in the same sweep, so this fits that direction better than patching either old class.

The bean setter call for usertype also needs fixing to match what the bean actually declares, which is probably setUsertype. The read side still uses getUserType, and that should be checked. The try/catch keeps BbsBean's default usertype when the field is missing. A test should confirm that getMITA still fires with the right id and type and that the callback still receives the result.